The long-press popup code for incoming and outgoing messages uses two fields whose names have their axes swapped. The vertical minimum is called popupOffsetX, and the horizontal shift for incoming messages is called popupOffsetY. Rename them so each name says what the value does, making the placement logic readable and safe to edit.

When an incoming message is long-pressed, the listener takes the bounds of heLayout. It clamps the top up to popupOffsetX so the popup stays on screen, then shows the menu at the right edge plus popupOffsetY. That offset is set to minus 190 dip, so it is really a horizontal shift leftward. The outgoing listener uses the same clamp with ownMessageRect. The behaviour is correct, but the names say the opposite axis. Anyone tuning placement would likely change the wrong value.

I am renaming the fields in SendMessageActivity rather than swapping the values between the two names. The clamp is a minimum top, not an offset, so popupMinTop fits. The other is applied only in the incoming path, so incomingPopupOffsetX fits. I am updating the comments and both listeners to match. Where popupMinTop gets its value needs a look, and other users of the old names need a search. Behaviour stays the same, so a test only needs to confirm that the popup position is unchanged for a message near the top of the screen.